Space cleanup can delete chat attachments that are still referenced. If gathering the session files fails partway, the sweep still runs. Only the sessions scanned so far have their paths protected, so the other sessions' images and voice files get deleted. The favorite check also assumes every non-voice payload is an image, which can fail on other payload types. Cleanup should never remove files it could not confirm are unused.

In runClean, getSessionFiles() fills in the set of valid paths while it walks the sessions. If it throws, the exception is logged in the catch and execution carries on. The loop over paths then sweeps every existing directory except a top-level one named favorite. The existing comment already admits that in this case the attachments of the unscanned sessions are unprotected. That is a data-loss risk for the user, not just an inaccurate statistic.

I'll set a local flag, collected, just after getSessionFiles() returns, and add it to the dir.exists() check. A failed scan then means nothing is swept, and the rest of the flow, including the finally block, runs as before. I prefer this to trying to salvage whatever partial validPaths exists, because a partial list cannot tell "unreferenced" apart from "not yet scanned". The comment should now say the directories are not swept.

In the favorites matching, the switch handles type 258 as voice and casts everything in default to IImagePayload. A payload that is neither would probably throw a ClassCastException in the middle of the scan. I'll add an instanceof guard so such payloads break out of the switch and are skipped, and update the comment to say so.

Tests should cover three cases. When getSessionFiles throws, no directory is deleted and totalCleanSize stays 0. A favorite containing a non-image, non-voice payload does not throw. Image and voice matching behave as before.